SaveCounterUpdater, a Java coroutine body, no longer matches SubscriptionViewModel. It writes the Kotlin property saveCounter directly and reads a lazy field under the old name dailyLimitUsageConfig. It needs to use the view model's current names, so the subscription counter update builds and runs again.

The updater stores the incoming SaveCounter on the view model before its retry loop. It then rebuilds AvailableSavingCounter inside subscriptionInfo. To do that, it reads the daily limit from a lazy DailyLimitUsageConfig and takes getEnhanceVideo from it. On the Kotlin side, saveCounter is a plain `var`, so from Java it can only be written through setSaveCounter. I call the setter rather than adding @JvmField there. The lazy config was private and called dailyLimitConfig. I am making it `@JvmField val dailyLimitConfig`, which lets the Java code read the Lazy field directly under that name. I keep the Lazy indirection and call getValue, as before.

The behaviour must not change. The counter is still set before the loop, so a retried update sees it. A null daily limit still leaves the remaining uses null. A test should check that the view model holds the counter after the update. It should also check that remaining enhance-video uses equal the configured limit minus the recorded uses, and stay null when the limit is missing.